When the web app wrapper tries to recover the original URI from a wrapped one, it crashes if the URI has no "origin%3D" marker or if the text after it is not valid Base64. It should fail quietly and fall back, so that opening such links does not take the app down.

Right now the code looks up "origin%3D" with indexOf and takes the substring that starts at index plus the marker length, without checking the index. If the marker is missing, indexOf gives -1, so the substring starts at marker length minus one. That is just the wrong part of the URI, which then goes to Base64.decode. Android's Base64.decode throws IllegalArgumentException on bad input. The catch only handles UnsupportedEncodingException, so the exception escapes.

I'll return null at once when the index is negative, and I'll also catch IllegalArgumentException next to the encoding exception. The explicit check makes the missing-marker case clear instead of decoding junk. The wider catch covers payloads that hold the marker but are still malformed. After a failed decode, originUri probably stays at its earlier value, but I still need to check what it is initialised to. Callers may need a look too, to make sure they handle a null result.

Tests should cover three cases: a URI with no marker gives null, a marker followed by invalid Base64 does not throw, and a valid encoded origin still decodes correctly.